On the health monitoring overview, each item's trend line is supposed to scale to its own data. Today the vertical ceiling of one item's chart can carry over from an earlier item, so a small-valued series ends up drawn against another series' peak and looks flattened. Each item's chart ceiling should be the larger of its own highest value and 50, whatever order the items load in. The overview test should confirm this after a pull-to-refresh.

In Cl_HealthMonitorActivity, the parsing loop builds xValues and yValues from each item's "wtMonitorMap" array. It also tracks a running maxValue. That maxValue is a field, and nothing resets it when parsing moves to the next item. So a large peak in one series, say blood pressure, stays in place for every item parsed after it, and those items get a ceiling that doesn't match their own data. The fix is to set maxValue back to 0 at the start of each item's parse, right where the new arrays are allocated. A local variable would also work, but the field is probably read when the MonitorEntity is built. Resetting it keeps the change small and leaves the existing flow alone.

The expected value is max(50, peak of that item's yValues). I am inferring the floor of 50 from how the ceiling seems to be applied, and I should check it against the code that sets maxValue. An item whose values all fall below 50 should get exactly 50. An empty series gives 0 from orElse, so it also ends up at 50. yValues are strings, so the test has to parse them as doubles before comparing.

In MonitorTest, the existing overview test already triggers a pull-to-refresh and waits for the new weight. After that, I read the activity's private "items" list through the field helper and wait until every MonitorEntity's getMaxValue() equals that formula. I use waitFor instead of a plain assertion because the refresh may still be filling the list. The method needs throws Exception for the reflective access.